The generated view-binder and the adapter's listener classes redirect through `IncrementalChange` by calling `_access$dispatch`. That name does not match the dispatch method the interface expects. Every call site in the view binder's `bind`, `unbind` and constructor path has the mismatch, and so do the anonymous click and dialog listeners. The result is that a swapped-in replacement cannot take over. These classes should call the interface's real dispatch entry point, `access$dispatch`, so that hot-swapped code runs in place of the original bodies.

Each method in this binder reads `$change` into a local. When that local is non-null, the method hands its work to the replacement through `_access$dispatch` and returns. The dispatch targets are strings such as "bind.(…)V", "unbind.(…)V", "init$args…" and "init$body…". The early return means the replacement does the whole binding, so the local lookups never run. The leading underscore makes the call name something other than `access$dispatch`, which the rest of the redirect machinery probably expects. If so, the redirect path cannot work: it either fails to resolve or reaches the wrong method.

The fix is only a rename at each call site: `change.access$dispatch` for `bind` and `unbind`, and for both constructor calls in `init$0`. The signature strings, the argument lists and the `init$1(args, null)` / `bodyArgs[0] = this` sequence all stay as they are. I don't want to add a second dispatch method or an adapter on the interface. The sibling listener classes, `TweetAdapter$2`, `$3`, `$4` and the `TabPickerView` touch-helper callbacks, all need the same rename so that every class uses one entry point. I should still grep the rest of the project for leftover `_access$dispatch` calls and confirm the interface actually declares `access$dispatch`.

A test should install a stub `IncrementalChange` into `$change` and call `bind` and `unbind`. It should check that the stub receives the exact signature strings and arguments, and that the target's fields are left untouched because of the early return. With `$change` null, it should check that normal binding still runs. The constructor path needs a check that "init$args" comes before "init$body" and that `bodyArgs[0]` holds the new instance.